The per-frame callbacks that widgets like ControlHelper receive are named as if they were input events (onKey, onTick, onPointer), although they are really frame-phase hooks. The listener contract should describe frame start, update and end. Every implementer should follow it, so the code reads truthfully about when each hook fires.

ControlHelper implements InputListener with three callbacks. onKey and onTick do nothing, and onPointer calls applyHeading. Across the project, onTick is where panels redraw every frame, and WorldAnimator even calls onPointer itself with the timer tick to refresh the scene. So the names do not match how the hooks are used. The interface is really a frame lifecycle with a start, an update and an end, each taking a time value. I am renaming it to FrameListener with onFrameStart, onFrameUpdate and onFrameEnd. I keep the method count and order so each implementer maps one to one: onKey becomes start, onTick becomes update, onPointer becomes end. That keeps behaviour the same, including applyHeading now running from onFrameEnd.

Every implementer and every call site has to move together, or the build breaks. That includes WorldAnimator's direct call and the removeListener registrations. ControlHelper's comment still says the heading is recomputed only on pointer events, which is probably misleading now and worth a look. A test should check that the listener registry calls each hook in the intended phase and that ControlHelper applies its heading at frame end only.